The command help list builds each command's hover tooltip with the old BungeeCord chat API. That form is deprecated and raises warnings against current server APIs. The tooltip, showing each command's description and usage line on hover, should keep working on the modern content-based API.

Right now the help output in InfuseCommand attaches a SHOW_TEXT HoverEvent to each command's TextComponent. It passes a TextComponent directly as the hover value. That constructor is the deprecated one in newer BungeeCord chat versions, where hover values are meant to be content objects. For SHOW_TEXT, the matching content type is Text from net.md_5.bungee.api.chat.hover.content. So I'm swapping the inner TextComponent for a Text that wraps the same string: gray description, a newline, then yellow "Usage: " plus the usage text. I also need the matching import. The outer msg stays a TextComponent, and its click event stays unchanged.

Text accepts a plain String, so legacy ChatColor codes inside it should still render the same way. That needs a quick in-game check. A test would hover a help entry and confirm the description and usage appear in their colors on two lines. I should probably also grep for any other hover events still using the old constructor.